The application startup class is hard to read. Every build step is instantiated and then wrapped in an explicit cast to StartupTask before deploy is called, and this happens in both the static-init block and the runtime-start sequence. The casts seem to serve no purpose, and they make the long list of steps noisy to scan and review. The local variable holding the active configuration profiles also has an awkward double-underscore name. Clean this up so the startup sequence reads plainly, without changing the order or behaviour of any step or what the startup report receives.

The class runs two long sequences of build steps. The static-init part runs steps such as SmallRyeContextPropagationProcessor$buildStatic677493008, MutinyProcessor$buildTimeInit521613965 and ArcProcessor$generateResources844392269. The runtime part starts with BootstrapConfigSetup and RuntimeConfigSetup and ends with VertxHttpProcessor$openSocket189362710 and ShutdownListenerBuildStep$setupShutdown1209845420. For each step the code creates a new instance, casts it to StartupTask, calls deploy(STARTUP_CONTEXT), and then calls StepTiming.printStepTime(STARTUP_CONTEXT). The comment there says each printStepTime must stay directly after its deploy call. In the runtime method, ConfigUtils.getProfiles() is read once into __config__profiles before the steps run, and that list is later passed to the startup report along with the version strings and feature list.

The casts look redundant. If each step class implements StartupTask, or otherwise declares a public deploy(StartupContext), then calling deploy on the new instance resolves without the cast. I'm inferring that from the fact that the code casts each one to StartupTask, but I still need to confirm that every one of these classes really exposes deploy that way. If one of them doesn't, dropping its cast breaks compilation. Once the casts are gone, the StartupTask import is unused and goes too. The double-underscore name on the profiles variable is unclear and reads like a generated placeholder, so I'll call it profiles. It is used in only two places, the assignment and the argument to the startup report, so the rename is local.

Another option would be to go further and fold the repetition into a loop over an array of StartupTask instances, deploying each one and printing its time. That would shrink the file a lot. But it changes the structure, and it makes the comment about keeping printStepTime directly after each deploy harder to honour visibly. It would also need the shared type again, which brings the cast or the import back in a different form. For a readability request that must keep behaviour the same, the smaller edit is the right scope: drop the casts, keep one statement per step, and keep the timing call paired with each one. Some of the shorter expressions now fit on one line, which helps the scan.

Execution order has to stay exactly as it is, because steps depend on earlier ones. Config setup comes before the steps that read config, and the socket opens after the router is finalized. I won't reorder anything. The try/catch handling, including the PreventFurtherStepsException branch and the generic Throwable catch in static init, stays untouched. The startup report is still reached only after every step completes without throwing, as the existing comment says. It also still receives the same profiles list, which is read before the steps run, so the timing of that read doesn't change.

Nothing else in this file depends on the cast or the old variable name, so the other code should need no edits. Whatever produces or maintains this class's text should be checked, though, so that the casts and the old name don't reappear the next time it is regenerated.

For testing, the key point is that startup still works end to end. The class should compile without the StartupTask import. Each step should still be deployed once, in the same order. When step timing is enabled, the per-step timing output should still appear after each step. The startup report should show the same active profiles as before. A dev-mode start that reaches the console, and a run where a step throws PreventFurtherStepsException, would together cover both exit paths.